History and bookmark lists drop entries that were saved in the same second. A redirect, for example, records two pages with the same creation time, and only one of them appears in the browsing history. The same loss can hit play history and saved websites. Every stored row should be listed, newest first, still paged by twenty. Separately, reading the app's protection password leaves its database cursor open. It should be released whether the read succeeds or fails, so that repeated calls do not leak resources.

The three paged queries, for play history, website collection and browser history, each select everything from their table, group by DBConstants.CREATE_TIME, order by the same column descending, and apply a limit of twenty starting at (page-1)*20. SQLite accepts a bare GROUP BY over select-star and returns one arbitrary row per distinct create time. So any two rows that share a timestamp collapse into one. The create time is probably stored at second resolution, which makes this easy to hit: a redirect inserts two pages in the same second and the user sees only one.

The grouping was probably meant to sort or to deduplicate, but grouping on the timestamp cannot do either correctly. If deduplication is actually wanted, grouping by URL would be the natural alternative. That is a product decision, though, and it would still pick arbitrary columns per group. The stated need is that every entry shows, so I drop the GROUP BY from all three queries and keep the ORDER BY and the limit clause as they are. Paging then counts real rows instead of distinct timestamps, so later pages shift accordingly. That is the correct behaviour. The order among rows with equal timestamps is not specified. Adding a tiebreak on the row id might be worth considering, but nothing here requires it.

In getAppPassword the cursor is a local inside the try block and is never closed, on either the normal path or the exception path. An empty table makes the getString calls throw, the exception is printed, and the cursor leaks. I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The returned AppPassword behaves exactly as before. The other query methods probably deserve the same check for unclosed cursors, but that still needs a look.

The browser history test should insert two rows with identical create times on top of the existing entry and assert that the page returns all three. That pins the grouping fix for the specific redirect case. It also keeps confirming that deleting all history leaves an empty page.